The drop-down's hot-word area should be driven by the shared hot-words manager, which delivers ShareInfo lists, instead of its old request listener. Loaded or updated words must reach the drop-down, and the hot-word area should be visible only while it actually holds words.

Today DropDownView keeps `showHotWords(List<ShareInfo>)` private. Its callback, DropDownDataCallback, now implements `HotWordsManager.HotWordsDataListener` and calls `dropDown.showHotWords(list)` from the same package, so the method has to be reachable there. I am making it package-private rather than public, because only that callback needs it.

On visibility, `restoreHotWords` only makes `hotWordsParent` visible when `hotFlowView.getDisplayHotDataCount() > 0`. Nothing sets the area back to GONE when the flow is empty. I am adding a small package-private helper that toggles `hotWordsParent` both ways based on that count. Callers outside the view can then resync it without touching the view fields.

The callback resets the position to 0 only for non-empty lists, and it ignores null or empty ones, so an empty update leaves the old words in place. SearchLayout's calls to the manager are renamed as well. Any other users of the old listener probably still need a look.

A test should pin down a few things:
- A non-empty load or update shows the words at position 0.
- Empty or null lists change nothing.
- The area is GONE whenever the display count is zero.